The main screen's view model no longer builds. The shared Result type it imports now lives under a different package. The code that shows the book name also needs to read bookNameField directly as a plain Java field, not through a getter. Without both fixes, the main screen cannot build or show the current book.

MainViewModel still imports result.Result, but Result now sits under util.result. Any Result.Success or Result.Error check in this class therefore fails to resolve. The fix is to point the import at util.result.Result; the sealed subclasses should then match exactly as before. The sibling view models, such as PlayViewModel, DownloadViewModel and SMSViewModel, need the same import fix, so I keep this one in step with them.

bookNameField is an ObservableField<String>. As a Kotlin property it reaches Java only through getBookNameField(). The code that binds the book name probably expects a public field, the way LrcViewModel's LyricItem now exposes text and highlightColor for bindings. Marking it @JvmField keeps the Kotlin usage unchanged while exposing the field itself. I leave songTitleField and the LiveData members alone, though it needs a check whether any binding also reads those as fields. A build check should confirm that the binding resolves bookNameField and that the Result branches still compile.